The website screen does not build. It calls support-library types and methods by short, unclear names, such as a class `c.a` with methods `a` and `b`, and a helper `g.a`/`g.b` for the refresh menu item. These do not match the library's public API. It also relies on a parent-reachability helper and an ad-loading call that the project probably does not provide in that form.

I want the screen to compile and behave as intended:
- The refresh item shows a progress indicator while a page loads.
- The location-permission prompt offers OK and Cancel.
- The offline dialog offers Retry and Cancel.
- Content ads load in their layout.

The activity extends AndromoActivity. It keeps a static helper for deciding whether Up leads to the home screen, and it drives a refresh menu item while the WebView loads. It shows two dialogs: a geolocation permission prompt from the WebChromeClient, and a "No Internet connection" dialog when the current URL fails. It also loads a content ad into contentAdLayout, both in onCreate and in onDelayedAdLoad. Every one of these touches an API through a name that is unclear:
- `android.support.v7.app.c.a` with chained `a`/`b` calls
- `android.support.v4.view.g.a`/`g.b` on the menu item
- a standalone ParentReachability class
- `AdLoader.loadAd` taking an `AdSettings.AdPlacementType`

None of these resolve against the public support library, so the file cannot compile.

The fix is to express each intent with the real API. The base class now carries a nested ParentChecker. Its isReachable returns true only for the "material" style when the activity's class name appears in its own getParentClassNamesArray. I point the static field at that type and keep the field name, so callers inside the file stay as they are.

For the dialogs I use `android.support.v7.app.AlertDialog.Builder`. The old chains have to be read by position, because the overloaded single-letter methods hide which call is which:
- In the offline dialog, the first string call is the title and the second is the message. "Retry" is the positive button and "Cancel" the negative. The final call builds the dialog, so it becomes create().
- In the geolocation prompt, the message comes first. The same listener is passed to both buttons; it presumably tells the two apart by the `which` argument, so I keep it on both. I label the buttons `android.R.string.ok` and `android.R.string.cancel`. Then come the cancel listener and create().

Reading these chains wrongly would swap title and message or flip the button meanings. I therefore keep the argument order exactly as the old chains had it.

For the refresh item, updateRefreshIcon runs while loading. It now sets the item's action view to R.layout.refresh_progress. onPageFinished clears it again with setActionView(null). That is the plain MenuItem API, which avoids depending on a compatibility helper whose meaning is unclear. I still need to confirm that a refresh_progress layout exists in the resources, or add one. Both paths keep their null check on refreshItem, since the menu may not be inflated yet when a page starts or finishes loading.

For ads, I call `AdLoader.loadContentAd(this, layout)` in both places instead of passing a placement enum. I still need to check that AdLoader offers this method and that dropping the AdSettings reference leaves no dangling import. The base class, the intent helpers and UriUtils elsewhere in the project also matter here. This file's link routing probably calls into them, so their signatures need a look against the call sites further down.

Tests should pin down four things:
- The retry dialog has the title "No Internet connection", the message "Please check your connection and try again.", and positive "Retry" and negative "Cancel" buttons. Retry reloads currentUrl when it is set.
- The geolocation prompt routes both buttons through the same listener, and cancelling invokes the pending callback with false.
- The refresh item gets an action view during a load, and has none after onPageFinished.
- ParentChecker returns false for any style other than "material", and for activities not listed in the parent array.